The "Back" runtime callback in SnakeMi creates a main-looper Handler and a separate Runnable in two named locals that are each used only once. This adds noise around what is just "run the exit dialog on the UI thread". Behaviour should stay exactly the same, only written more compactly.

Right now the "Back" handler registered through gameEngine.setRuntimeInterface builds a Handler on Looper.getMainLooper(), stores an anonymous Runnable in runnable1, and then calls handler1.post(runnable1) a few lines further down. Neither local is used anywhere else, so splitting them apart only pushes the post call far from where the Handler is made. I plan to post the anonymous Runnable directly on a new main-looper Handler in a single expression. The run() body, which calls GameInterface.exit(instance, ...) with its GameExitCallback, stays untouched.

This is purely a refactor. The callback still runs on the main thread. The post still happens once per callback invocation. A fresh Handler is still created each time, just as before, so there are no lifecycle differences. I'm not caching a Handler in a field, because that would change more than the shape of this block. A test only needs to confirm that triggering "Back" still shows the exit dialog on the UI thread.